MaterialCheckBox refers to its base class and to the helpers it calls through short names whose meaning is unclear: u_2, d_2.b, d_2.c and m_2.h. Nobody can tell from the source which widget it extends or what each call does, and the class is hard to check against the AndroidX and Material libraries it depends on. It should name the real library classes and methods instead, so it reads and builds like ordinary AndroidX code. Behaviour must stay exactly the same: attribute tint, theme-colour tint on attach, and the setter.

Today MaterialCheckBox extends u_2. Its constructor reads styled attributes through m_2.h with StyleableIds.checkboxAttrs and defaultStyleRes. When StyleableIds.checkboxTintAttr has a value, it passes the colour resolved by ColorResolver to d_2.c. In onAttachedToWindow it calls setUseMaterialThemeColors(true) only if useMaterialThemeColors is set and d_2.b(this) returns null. The setter passes either getMaterialThemeColorsTintList() or null to d_2.c.

From these call shapes and the imports, the meanings are fairly clear. u_2 is the AppCompat checkbox widget. d_2 is CompoundButtonCompat, with b as getButtonTintList and c as setButtonTintList. m_2.h is ThemeEnforcement.obtainStyledAttributes. I will swap each one for its real name and leave the logic alone. I could leave the short names in place and explain them in comments, but then the code would still not match the library API. The companion PendingOrderActivity cleanup follows the same approach with Retrofit's Call, Callback and Response and with getSupportActionBar(), so I will keep this class consistent with that.

Some edge cases must not change. The attach check still applies the theme tint only when the flag is on and no button tint exists, so a tint from the attributes still wins. The setter still passes null when the flag is turned off, and it does not restore the attribute tint. The comment in onAttachedToWindow mentions d_2.b(this) by name, so I will update it too. The argument order of obtainStyledAttributes is context, attrs, attribute array, default style attribute, default style resource. That order should match what m_2.h received, but I need to check it against the library signature. The new imports must resolve against the AndroidX and Material versions the build uses. Other call sites of these short names probably exist and still need a look.

A test should pin down three things. An inflated checkbox with the tint attribute reports that tint from getButtonTintList. With the flag on and no attribute tint, attaching the view yields the theme colour list. Calling setUseMaterialThemeColors(false) leaves the button tint null.